The helper methods in the JSON utility class each copy AspectRatioOsd.flag into a local boolean with a meaningless name such as b1 or b2, and the same name means different things from one method to the next. Anyone reading unwrapArray, sortedValues, toJsonValue or toStringList has to trace every use to learn that the flag only makes a loop end before it finishes. These locals should have names that say what they do in the JSON helpers, so the code is easier to read and review. Behaviour must stay exactly as it is.

Each of the four methods reads AspectRatioOsd.flag once into a local and checks it inside a loop. In unwrapArray it is part of the for-loop condition, so a set flag means no elements are unwrapped. In toStringList it is checked before and after list.add and breaks out of the loop. In sortedValues it decides whether the key-collecting loop continues, and it breaks the loop over sorted keys. In toJsonValue it decides whether the array-serialising loop continues. In all of them the local only cuts a loop short, so I am naming it stopEarly everywhere in this class. I am not using one shared name across the project. In AspectRatioOsd.showAspectMode the same flag controls whether a switch case falls through to the next one, so fallThrough fits better there. In NaturalOrderComparator.compare it makes the method return early, so stopEarly fits there too.

This is a rename only. Every comparison, every negation and every break or continue keeps its current position and meaning. I am not adding branches, moving the read of the flag, or inlining AspectRatioOsd.flag at each use. Inlining would read the static field again at each check rather than once at the top of the method, and that could behave differently if the flag changes during a call.

The main risk is a clash with an existing name. Each method declares its local once, but I still need to check the parts of toJsonValue and sortedValues I have not edited to make sure no other variable is already called stopEarly. Each method compiles on its own scope, so using the same name in several methods is fine. For tests, the existing behaviour of these helpers should stay the same with the flag both cleared and set. With the flag set, unwrapArray and toStringList should still return empty lists.